The methods in CommentViewModel that TeamMomentsFragment calls have misleading names. The one that loads team moments is named as if it sends a comment. The one that deletes a moment is named as if it reports an item, and the like toggle is named as a generic status update. Their parameters and result constants are mislabelled the same way. Anyone reading the fragment is misled about what each call does. The names should say what the calls actually do.

In the fragment, the load helper calls sendComment(refresh, lastId), which actually fetches team moments with a page size of 10. The post-publish refresh calls sendComment(false, null). The delete dialog calls reportItem(position, momentId), which actually hits deleteMoment. The like listener calls updateStatus(liked, id, pos), which sends an unlike when the item is already liked and a like otherwise. The view model's constants have the same problem: TYPE_REPORT_FAILED tags both the delete error and the delete success event. The cause is naming that does not match behaviour. I am renaming rather than restructuring so that the fragment's call sites read correctly and behaviour does not change.

I am renaming the methods to loadMoments, deleteMoment and toggleLike. The fragment's refresh parameter becomes firstLoad, because it only feeds the request code. I am also renaming the constants. Argument order and values stay exactly the same, including null versus empty-string lastId and the unchecked getViewModel() in the delete click. Whatever maps the result codes back, probably in the fragment's result handler, still needs a look to confirm it uses the constant names and not raw numbers. A test should check that each call still reaches the same ApiService endpoint and that loads keep producing result codes 0, 1 or 2 for the same arguments.